The oriented bounding box that each item keeps for its loaded model, and the setter that fills it, carry a name ending in "2" that says nothing about what they hold. Loaders, placement checks and the spatial index all rely on it, so it should get a clear, descriptive name with no change in behaviour.

Right now `Item` has a public field `bounds2` holding an `OrientedBoundingBox`. It is built by `setBounds2(position, size)`, which centres the box at the item's own position plus the given offset, with `size` as the full extent. `Furniture2` rotates and moves that box during accessory placement and compares it to the root's `bounds` with a tolerance of 10f. `BoundsIndexer` inserts it into the root's octree, and both model loaders call the setter when the hub is fixed. Why the name ends in "2" is unclear, and it hides that this is the box taken from the model's bounds.

I'm doing a plain rename instead of adding a second, better-named accessor next to the old field. Two names for one public box would keep the confusion alive. Because the field is public, every reader has to change together: the two loaders, the placement and insertion code in `Furniture2`, and `BoundsIndexer`. Anything that reaches the field by name, such as reflection or serialization, still needs a look. Behaviour must stay exactly the same, so a test should pin the documented corner example: an item at (0,0,0) with offset (10,0,0) and size (4,2,2) gets corners (8,-1,-1) and (12,1,1).